When blocking, unblocking, or auto-unblocking a user from the profile screen fails on the server, the app still changes its local blocked-user list and saves it. Other screens then hide or show that user in a way that does not match the server. The local list and its cache should change only when the server confirms the change.

Today `onBlackUpdated` passes the result to `onBlackResult`. After that it always calls `UserManager.getInstance().updateBlackIds(black, userId)` and `relationViewModel.cacheBlackIds()`, whatever the `BaseResponse` says. `onUnblockResult` works the same way. It runs when a call attempt reports a blocked uid, and it removes that uid and saves the cache with no check at all. So a failed request, such as a network error or a server rejection, still changes the local blocked set. That set probably drives filtering elsewhere, so the app ends up out of sync with the server until the next refresh.

The fix is to guard both local updates with `response.isSuccess()`, which `BaseResponse` already offers. I leave `onBlackResult` before the guard so the screen still reports failures to the user. I also update both comments so they say the update happens only on success. I'm not changing the shape of the callbacks or reordering anything, because the only fault is the missing check. A test should check that on failure neither `updateBlackIds` nor `cacheBlackIds` runs, and that on success both run with the right flag and uid.